The float ball drag helper no longer builds. Shared code it relies on has been reorganised: animation scheduling and animation requests, the float ball event types, the delayed-task helper, timing and reporting utilities, the thread pool singleton, and some fields on the note editor and drag requests now have new packages or names. This file still points at the old ones. It should be brought in line so it compiles against the reorganised code and behaves exactly as before. That means dragging, flinging, fast delete, the tap re-enable delay, the timing and reporting events, and the "do not save" dialog branch all stay the same.

Right now FloatBallDragHelper imports AnimationScheduler from anim, DragAnimRequest and FastDeleteAnimRequest from animrequest, FloatBallEvents from events, and DeferredAction from tasks. It also uses several members that have since been renamed: VideoNoteEditor.noteIsNew, DurationUtils.stopTiming and startTiming, ReportUtils.reportEvent, DragAnimRequest.deleteView and ThreadPool.instance. The related code has moved to animation.scheduler, animation.request and ballevents. Sibling classes already follow that layout: FloatWindowManager imports BallPresenter and BallTouchListener from ballevents, and FloatWindowOverlay takes ActionConsumer from animation.scheduler. So this file is among the last still pointing at the old layout, and it fails to compile. The fix is to follow the new names, not to add shims or aliases that would keep the old packages alive.

Most of the edits are mechanical. The scheduler and request imports change packages. FloatBallEvents comes from ballevents. On the touch-down path, the weltBall duration is read with DurationUtils.stopTimer, and when it is positive it is sent through ReportUtils.report with event id 991714003. The move path starts the normalBall timer with startTimer while FloatBallStateMachine's state is 2. The delete task still gets its startTime from SystemClock.uptimeMillis() before it goes to ThreadPool.INSTANCE.executor. Both the drag request and the fling request now attach the delete view through fastDeleteView. I keep the local variable names as they are, because only the target members changed.

The delayed tap action needs more care than a rename. On an up event with no movement, the helper sets enabled to false and posts an action with code 6 and itself as argument, to run after 560 ms. That action class is replaced by TaskDispatcher from app.task. I still need to check that TaskDispatcher takes the same (int, helper) constructor and that code 6 still maps to the branch that re-enables this listener. If the code-to-action table differs, the float ball would stay unresponsive after a plain tap, which is a quiet but serious regression. The comment above that call also names the class, so I update it too.

In the "do not save" dialog branch, the helper reads the editor through ((FloatWindowOverlay) this.host).notePlayer. That field name matches what FloatWindowManager now uses, so it stays. The flag the branch sets becomes isNewNote, and the explanatory comment follows it. The branch still only recomputes the flag from an empty noteUuid and logs one of two messages. I change nothing about what it does.

Some things are left as they are on purpose. The odd "weltBall" and "normalBall" timer keys stay, because the reporting backend probably depends on them. The cancel code 20 and the request types 7, 8 and 20 passed to DragAnimRequest stay as they are. Other callers of the renamed members, such as other users of DurationUtils, ReportUtils or ThreadPool, probably need the same update, so I will search the project for the old names before I consider this done.

A test should check the following. The module compiles. A tap with no movement disables the listener and re-enables it after about 560 ms through the new dispatcher. The drag and fling requests submitted to AnimationScheduler carry the fast delete view. Touch-down reports event 991714003 only when the stopped duration is positive. In the "do not save" path, isNewNote is true exactly when noteUuid is empty.